The wallpaper code's GL and EGL callbacks all carry single-letter names like a, c and d, overloaded only by their parameter lists. Callers, including the Robolectric start-up test, are hard to read and easy to get wrong. Give these callbacks their conventional descriptive names so the code says what each call does.

In the test that drives the wallpaper under Robolectric, the engine's renderer is stepped through what the GL thread would do by calling a(null, null), a(null, WIDTH, HEIGHT) and a((GL10) null). The three calls tell apart surface creation, size change and frame drawing only by arity. The single-argument one even needs a GL10 cast so the compiler picks it over a(View.OnTouchListener). Once the renderer interface and WobbleRenderer use onSurfaceCreated, onSurfaceChanged and onDrawFrame, the test has to call those names. The cast and the GL10 import then go away, because onDrawFrame(null) has only one overload.

The other users move with it: GLSceneController, the engine's setters and onPause, the ContextFactory and ConfigChooser methods, and the engine's requestRender and replaySurface. Any remaining caller of the old names probably still needs a look. This is purely a rename. The test should keep pinning down that a started engine survives surface creation, change and several frames with a null GL.